AutofillTextListener's field, its kind 0 branch and its constructor refer to AutofillNode and AutofillTaskRunner, but the local and parameter names (nodeScope) suggest the project's NodeScope type. NodeScope is a text field's input node scope, and SuspendingTaskRunner is a suspend function, not a class. Readers should see why these collaborators have their own names, so nobody "fixes" them into the wrong types.

Today AutofillTextListener holds an AutofillNode in viewModel. It takes that node through a constructor parameter called nodeScope, along with the enabled flag and a kind byte. In the kind 0 path it sets text on the node's textFieldState and sets autofillApplied to true. It then copies viewModel into a local also named nodeScope and launches an AutofillTaskRunner with byte 3 on that node's coroutineScope. Those nodeScope names point a reader toward NodeScope, which is a text field's input node scope (processor and measurer). They also invite confusion with SuspendingTaskRunner, which is a plain suspend function. Someone tidying up could swap in the wrong type.

I'll leave the code alone and put short ORPHAN notes at the viewModel field, the kind 0 launch and the constructor. Each note says the class names its own collaborator and what the look-alike actually is. I'm not renaming the parameter and local, to avoid churn. Other classes carry the same kind of note in the same style. Since only comments change, behaviour stays identical, and the existing kind 0 checks should still pass as they are.